The dialog setup code in NumberLockDialog still casts every findViewById result by hand: the four dot ImageViews, the ten digit Buttons and the parent RelativeLayout. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter initViews and trigger redundant-cast warnings. The wanted result is lookups without casts and with no change in behaviour. The same cleanup should be applied across the app's other dialogs, activities and fragments so the code reads consistently.

Right now initViews in NumberLockDialog wraps each lookup in an explicit cast. There are (ImageView) casts for dot1 through dot4, (Button) casts for digit0Button through digit9Button, and a (RelativeLayout) cast for parentLayout. After that it sets the accent background from ThemeUtility and wires the click listeners. The generic findViewById already returns the type the compiler infers from the assignment target, so every one of these casts is noise. The lint and IDE warnings they produce hide warnings that actually matter.

The fix is to drop the casts and let the field types drive inference. The fields are already declared with the matching types, which is why the casts were accepted before. Inference changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. One thing I could do instead is widen the fields to View, since setOnClickListener and setBackgroundColor are both View methods, but that would throw away the declared types for no gain, so the narrow types stay. Casts are only still needed where a method is called directly on the result rather than the result being assigned. In that case inference has no target type to work from. I don't expect that case here, but I'll keep it in mind as I sweep the other files.

The same cleanup goes into PasswordDialog, PaintingDialog, PatternDilaog, DisplayMemory, Trashfragment, Security and MainActivity. In those files the receiver is sometimes a root View (rootView, view, v, root) rather than the Activity or Dialog, and view.findViewById is generic as well. No new tests are needed. A clean build with the redundant-cast warnings gone, plus opening the number lock dialog and pressing digits, covers it.